The music-queue screen has two side-by-side lists, the available songs and the queue. Both are driven through method names that no longer match the list widget's API. The screen is supposed to draw each list and set its slot height and bottom margin through the widget's current methods. It needs to compile and show both lists correctly again.

Right now the screen's render method calls render on listView (a NamedFeature) and on controls (an EntryList). The init path calls setSize(7, 8) on each after positioning them with setLeft. The list widget's methods appear to have been renamed as part of a broader renaming across the project, where other renderers and widgets are also switching to new names. The draw entry point is now probably drawScreen, and the sizing call is probably setSlotAndBottom. The old names likely no longer resolve, or they resolve to something with different meaning.

The narrowest fix is to switch to those names and keep the same arguments: mouse coordinates and partialTicks for drawing, and 7 and 8 for sizing. I'm not adding adapter methods that keep the old names, because that would just spread the inconsistency. Drawing order stays the same: background, both lists, the two centered strings, then super.render. I still need to check that both NamedFeature and EntryList expose these methods with matching signatures. A test should confirm the screen builds and that both lists appear at their left offsets with the expected slot sizing.